When a user taps OK on the rate dialog on a device with no app installed that can handle a market link, the app crashes. Tapping OK should never crash. It should still count as accepting, so the rate menu item stops showing afterwards.

Right now the positive-button listener in LibRateIt calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI. On a device with nothing that resolves that scheme, startActivity probably throws, and the exception escapes the click handler. That takes the app down before mIfDialogNotOK is set to false. So the user gets a crash, and the OK choice may never be recorded. My plan is to wrap only the startActivity call in a try/catch and log the exception. The flag reset after it must still run, because the user did choose OK. I considered resolving the intent up front, but catching is simpler and also covers other launch failures.

For the test I'll extend LibRateTestActivityTest. It opens the dialog and makes the Robolectric shadow application check activities, so unresolved intents throw the way they do on a real device. Then it clicks the positive button, idles the main looper, relaunches, and asserts the rate menu item is gone. That checks both that nothing crashes and that the OK state is kept.